In the myTarget banner adapter, the constructor property holding the bidding unit is called `bid`. The same name is used for the local holding the ad markup string, which shadows it in the load path. The property should get a distinct name so the bidding unit and its markup are no longer confused when reading or changing the load and billing code.

Right now `MyTargetBannerAgent` takes `private val bid: MyTargetBiddingUnit?`. `resume()` calls `bid?.fireWinBilling()`. In the load path, `val bid = bid?.adMarkup` declares a local `bid` whose initializer reads the property of the same name. From that point the local shadows the property, so `bid` means the markup string, while everywhere else in the class it means the bidding unit. The code works, but it is easy to misread, and any later edit that needs the unit after that line would silently get the string or fail to compile confusingly.

I'm renaming the property to `bidding` and updating its two uses, `bidding?.fireWinBilling()` and `bidding?.adMarkup`. The local keeps the name `bid` for the markup, so the log line and `loadFromBid(bid)` stay as they are. The property is private, so no outside callers are affected. Constructor calls that pass it by name would need updating, and I should probably check the factory. The rewarded and interstitial agents have the same shadowing and get the same rename. No behaviour changes, so existing tests should pass unchanged.